On the vocabulary list screen, tapping the record button on a word opens the speech recognizer. If the screen is recreated while the recognizer is listening, for example when the device is rotated, the spoken answer that comes back is not scored against the word the user was saying. The result should still be graded for that word after recreation. The recognizer should also be asked properly for free-form US English recognition.

Right now the record handler stores the tapped row in the field VocabularyDTOCurent and then starts the recognizer for a result. That field only lives on the activity instance. When the activity is recreated while the recognizer is up, the new instance comes back with the field unset, so the result handler probably has nothing to compare against and the word gets no star. The fix is to persist the row's index in onSaveInstanceState using listVocabularyDTO.indexOf(...). After the list is rebuilt in onCreate, I read the index back and look up the item again. I save the index and not the object itself because the list is rebuilt from data on recreation, and a position is cheap to put in the Bundle. I guard the restore with position >= 0 and position < size. indexOf returns -1 when nothing is current, and the list could be shorter after a reload. YourWordActivity has the same flow and gets the same treatment.

The intent extras are also wrong. EXTRA_LANGUAGE_MODEL is given "en-US" where it should be a model constant, so I switch it to LANGUAGE_MODEL_FREE_FORM. EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is meant to be a boolean, so I pass true. The language extras stay at "en-US", in line with the US locale used for text-to-speech. YTBLearningActivity builds the same intent and needs the same correction. A test should tap record on a row, recreate the screen, deliver a matching recognizer result, and assert that the stored word gained a star.